Several reusable views crash or misbehave when they are used in ordinary ways. Tapping a tab on a tab strip that has no click listener throws. A picture slideshow keeps turning pages after its pictures have been destroyed. Asking the skin manager for a picture that the current skin lacks returns nothing instead of the default "no picture" image, and its asset streams are never closed. The comment input box also needs to keep escaped text, emoji and face markers intact, and its face pages must follow the row count. These views should handle such cases cleanly, and tests should pin each one down.

In HorizontalTabView the tab's click handler first calls setCurrentTab(position) and then calls onTabClickListener.OnClickTab with no null check. The existing comment even says the listener must be set before any tab is clicked. HorizontalTabView2 has the same unguarded call. Its cursor runnable also reads linearLayout.getChildAt(currentPosition).getMeasuredWidth() without checking that the child exists. I want both click handlers to notify only when a listener is set. The runnable should return early when there is no child at currentPosition. For HorizontalTabView the tab is then still selected and recolored without a listener, because setCurrentTab runs first. HorizontalTabView2's click only notifies, so with no listener a tap does nothing, but it no longer throws.

MyViewPagerAdvert2 is the harder case. slideShow and timeCount are plain fields that the slideshow thread and the main thread share. The Handler reads the shared count field, not the message, when it picks the page, so the page it shows depends on when the message is handled rather than what was sent. destoryBitmap shuts down the image fetcher's executor but never stops the slideshow. The thread's next message then reaches a pager whose pictures are gone. I could call handler.removeMessages in destoryBitmap, but a message sent after that call would still arrive. So I will do three things: make slideShow and timeCount volatile, clear slideShow in destoryBitmap, and have handleMessage return at once when slideShow is false. That drops late pages however they are timed. The handler will also take the page from msg.what. The slideshow loop probably needs to send the page in what, so that part still needs a look. Page 0 is still set without animation and every other page with animation.

In SkinManager.getSkinDrawable a missing file makes mAssetManager.open throw. The IOException is caught and d stays null, because the nopicture fallback sits inside the try and only runs when decoding returns null. I will move the null check after the try/catch, so that both a missing file and an undecodable file give the default image. I will also hold the stream in a local and close it in a finally block. The bitmap method leaks its stream in the same way, so it gets the same finally. A small static close helper keeps the two finally blocks short.

The new tests also cover InputBox. On send, the content should come out HTML-escaped ("<" as &lt;, "&" as &amp;), with the emoji surrogate pair unchanged. getHtmlContent should turn that back into the typed text. A "->" before a face, or a "<-" with no "->" after it, must not count as a face marker: getContentNotFace should give "->x#<-y", and the displayed text should hold exactly one ImageSpan. After setCount(3), the first face grid should hold 21 faces plus the delete key. Whether InputBox and its face layout already do all this still needs a look, and they will probably need matching fixes.

For tests, one creates a HorizontalTabView with no listener, clicks the second tab, and checks its colour is the selected red. Another starts a slideshow with a 400 ms duration and records which threads the slideshow starts. It then calls destoryBitmap and joins those threads while idling the main looper, so that any late page is handled after the pictures are gone and would show up as a failure. A last test asks for "title_bg.png" and asserts the result is not null. The InputBox tests pin the escaping, the face-marker edge cases and the face page size described above.